Player mode switching does not wire up as intended: the mode-change listener that callers hand to the player view may be taken as a different type named StateChangeListener than the one the feeds code and the mode controller use. Callers should be able to pass the feeds listener without a mismatch.

Right now PlayerModeView stores its modeSwitchCallback, and accepts it in setModeSwitchCallback, under the simple name StateChangeListener. It then hands it straight to modeController.setListener and notifies it right away. The simple name probably resolves to some other StateChangeListener through an import or the file's own package, not com.iqiyi.feeds.StateChangeListener. That would leave a type mismatch with the feeds callers and possibly with the controller. Other feeds classes are being brought into line in the same pass.

I spell out the fully qualified com.iqiyi.feeds.StateChangeListener on both the field and the setter parameter. I don't switch the import because the other StateChangeListener may still be used elsewhere in this file, and I still need to check that. I also still need to confirm that modeController.setListener takes the feeds type. A check should make sure feeds callers can pass their listener to setModeSwitchCallback, and that the listener is still notified as soon as it is set.